The card-form utility class `Clock` does not compile, and it is one of the files keeping the app from building. It relies on library classes and signatures that apps cannot use, or that are not what it assumes: an androidx.work launcher type, Glide's GIF frame loader and frame-waiter internals, a `StringLoader` constructor with an extra argument, and a decode callback with its parameters in the wrong order. `getReviewHelperInstance` also stores the app's preferences and editor in the wrong `ReviewHelper` fields. The class should build against the public Glide and AndroidX APIs and keep its current behaviour.

`Clock` is a catch-all class. It implements several Glide callbacks, a Glide lifecycle, a pool factory, a talkback provider and a Picasso request transformer. Only `evaluate` reads `classId`. Several members fail to compile because they depend on types or signatures that the libraries do not expose this way. The secondary constructor takes a `WorkLauncherImpl`, which is internal to androidx.work. The class implements `FrameWaiter` and overrides its `registerSelf`. `encode` reaches into `drawable.state.frameLoader` and casts it to `GifFrameLoader` to get the decoder's raw data. `build` calls `StringLoader` with a `GlideUrl` loader plus an integer, and `onDecodeComplete` declares `(Bitmap?, BitmapPool?)`.

I want each of these on the public API, with the behaviour described in the comments unchanged. The constructor ignores both of its arguments and always produces `classId` 14, so I can widen the first parameter to `Any` without changing what it builds. Existing callers should still compile, though I still need to check them. I considered keeping `FrameWaiter` and depending on Glide's internals, but that ties the build to non-public classes. So I am dropping the interface and keeping `registerSelf` as a plain method with the same empty body, so callers that invoke it directly keep working.

For `encode`, `GifDrawable` already exposes its data buffer, so I use `drawable.buffer` instead of walking through the frame loader. I keep `asReadOnlyBuffer()` because the comment relies on it: the duplicate has its own position, so writing to the file does not move the buffer the decoder uses. `onDecodeComplete` must match Glide's declared order and nullability, which is `(BitmapPool, Bitmap)`. The body is empty, so nothing depends on the names. `StringLoader`'s public constructor takes a single `ModelLoader` for `Uri`, so `build` asks the multi-factory for a `Uri`-to-`InputStream` loader. This changes which downstream loader string models resolve through, and I should confirm that nothing expected the `GlideUrl` path here.

In `getReviewHelperInstance`, the preferences object is written into `instance.activity` and the editor into `instance.settingsService`. `ReviewHelper` has an `Activity` field, a `settingsService` field, and separate `sharedPreferences` and `editor` fields. Storing the preferences in `activity` does not even type-check, and storing the editor in `settingsService` would hide it from whatever later reads `editor`. Both writes should go to `sharedPreferences` and `editor`. The rest stays as it is: the `@Synchronized` singleton creation, the one-time reset of `PREMIUM_START_STATE` to false, and the asynchronous `apply()`. The edge case is that the reset happens only when the singleton is first created in the process. Later calls return the cached instance and leave the flag alone.

The same kind of breakage exists elsewhere. `LoginPresenter` builds its url cache and `FileLoader` with non-public constructors and needs the same public-API treatment, including a `teardown` for its factory. `ReviewHelper` needs the four fields with those names. Any call site passing a `WorkLauncherImpl` to `Clock` probably needs no edit after the widening, but I still need to check it.

A test should cover the following. First, the first call to `getReviewHelperInstance` sets `sharedPreferences` to the package-named private preferences, sets `editor` alongside it, and leaves `PREMIUM_START_STATE` false. Second, a second call returns the same instance. Third, `encode` writes exactly the bytes of the drawable's buffer and leaves that buffer's position unchanged. Fourth, `build` returns a `StringLoader`. Finally, the two-argument constructor yields `classId` 14.